The comment-detail header in the reader no longer compiles. The shared comment view holder has moved to a different package, and the comment bean's creation-time accessor was renamed. The header still uses the old import and the old getter. It needs to follow both changes so it builds and keeps showing each comment's time.

ReaderCommentDetailHeader extends FixItemT<CommentBean>. It imports CommentViewHolder from the delegate's base package. When it binds, it fills tv_comment_create_time from data.getCreateTime() and sets a night or day text colour. The holder class now sits in a holder subpackage. CommentBean also exposes the timestamp through getTime() now. Both old references break the build. The sibling items, ReaderCommentListItem and ReaderCommentDetailItem, are moving to the same import and getter, so the header should match them rather than keep any alias or shim.

The fix is the import path and one getter call. The content text, the colours for both themes and the thumb-up view setup stay as they are. I should check that getTime() returns something setText accepts in the same display form getCreateTime() gave, probably a preformatted String. Any test should confirm that the header's create-time view shows the bean's time and that its colour still follows the night setting.